The view binders for the chain-reaction (linkage) detail screen, and for the other screens, look up views by raw integer literals such as 2131624122. These numbers break as soon as resource ids are regenerated, for example when layouts are added or the build changes. When that happens, required lookups fail or find the wrong view. I want the binders to refer to views by their named resource ids so bindings stay correct across builds.

Right now ChainReactionDetailBinding finds tvMainDev, tvContent, the delete view and the close view by hardcoded numbers. It then wires delChainReaction() and close() to those views through the two click listeners. Nothing ties those numbers to the layout, so any regeneration of R silently shifts them. I'll import com.solsato.smarthome.R and replace each literal with its named id: tv_chainreatcion_detail_main_dev, tv_chainreatcion_detail_content, btn_chainreaction_del and iv_chainreatcion_detail_close. The misspelled "chainreatcion" names have to stay as they are, because they must match the declared ids exactly. I'm not changing the lookup calls, the description strings or the listener wiring.

The same swap goes into the other binders, where the shared top bar ids (tv_topbar_back_where, tv_topbar_title, ripple_topbar_back) recur. Some fields still carry numeric names, like view2131624245. I'll leave those names alone since they're only identifiers. A test should inflate the detail layout and run the binder. It should check that every required lookup succeeds with the right type, and that clicking the delete and close views calls delChainReaction() and close().